The many-to-one side effect works only with features of the current property layer. Features of the older EMF layer have properties that should drive one destination property in the same way, but the effect cannot be built for them today. It should work for both kinds of feature, checking allowed values and setting the destination the same way in each.

Right now ManyToOneEffect keeps only the current-layer feature. On activation it looks up the value registered for the activated property. It gets the operation's property set from that feature and checks the value against the allowed values of the destination property's check. If the value passes, it calls feature.set. An EMF-layer PropFeature has no place in this class, so the effect cannot be used inside those features. I am adding a second constructor that takes an EMF PropFeature and the destination property name, and a field to hold that feature.

I am not unifying the two feature types behind a shared interface. I will branch on whichever feature is non-null, the same way OneToOneEffect is being changed. The operation should come from the feature that is present, so the allowed-values check stays the same for both layers. In activate I will test the current feature first and only then the EMF one. An EMF feature's getOperation probably returns an IOperation, but that needs a check. A test should activate an EMF-backed effect and check two things: an allowed registered value is written to the destination, and a value the check does not allow is skipped.